Downloads currently go through the app's shared HTTP client. That client carries a disk response cache of 50 MiB, which MainActivity sets up at app start. Because of this, a downloaded film is also written into the response cache. Any file larger than the cache would evict every cached answer the app depends on, such as addon and Trakt responses, and the film would end up stored on disk twice. A download should still complete normally and produce the final file. It should leave nothing in the app's response cache, and a test should guard this.

Today the transfer in DownloadSession builds its request, adds a Range header when a partial file already exists (offset > 0), and calls HttpClientHolder.client.newCall. That holder is the app-wide client. At start it is created by TraktHttpClient.createHttpClient over a DiskCacheStore, so every response it fetches can be stored in that cache. The transfer then streams the body into "KEY.part" and renames it on completion. That behaviour is correct, but the cache receives its own copy of the bytes. For a film the copy is pure waste: the file already lives in store.directory, and a body larger than the cache pushes out every kept answer.

I could send a Cache-Control: no-store header on the download request, or try to disable the cache per call. Both rest on assumptions about how the shared client's engine treats request directives, and I would rather not depend on that. A cleaner route is for the transfer to use a separate client that has no response cache. DownloadSession will call HttpDownloads.getDefaultClient() instead of the holder. I will also update the class comment so it says the transfer goes through the downloads' client and explains why. Other users of HttpClientHolder.client are unaffected. The Range handling, the success check and the .part handling stay as they are.

This raises a few things to look at. The downloads' client probably still needs the same connection and redirect behaviour as the shared one, so I should check how HttpDownloads builds it. The cache also matters for resumed transfers, since a cached partial 206 response would not help here either, so dropping the cache costs nothing. A test that simply uses whatever client the holder happens to hold would prove nothing. The test has to install a client that really has a disk cache, just as the app's start does.

The test starts a local HttpServer that serves a 20,000-byte body at /m.mp4. It saves the current holder client, installs TraktHttpClient.createHttpClient over a DiskCacheStore in a throwaway cache subdirectory, and requeues a Paused DownloadItem pointing at the server. It then runs DownloadsTransferJobService.onStartJob with the pending job's parameters and waits for the job to finish. The test asserts two things after the job finishes. The record's status is Completed, and the installed client's engine.cache.httpCache.urls() has no entries.

Cleanup matters because the holder is global state. The test removes the download and its target file, closes the installed engine, restores the saved client, and deletes the cache directory recursively with a small deleteTree helper. It then stops the server and idles the main looper so later tests start clean.